The product switch click listener uses meaningless names like paramProductAdapter, paramView and a bare `i` for the requested state. That makes the toggle logic hard to read and review. The constructor parameters, the onClick argument and the local state should get descriptive names, with behaviour left exactly as it is.

Today ProductSwitchClickListener stores the adapter, product and position from constructor parameters named paramProductAdapter, paramProductEntity and paramInt. In onClick it picks 1 when getIsSwitch() is 2 and picks 2 for anything else, 0 included. It then casts adapter.context to ServiceModifyActivity and calls showConfirmDialog with the position, the product id and that value. Nothing is broken. The problem is the generic names, and `i` in particular hides that the value is the state being requested. I'll rename the parameters to adapter, product and position, the View to view, and `i` to newState. The fields already use those names, and the `this.` prefix keeps the assignments unambiguous.

I'm deliberately not touching the logic. That means no change to the fall-through from 0 to 2 and no guard on the cast, because the existing comments document both and this is a pure rename. ProductAdapter gets the same treatment in its constructor and getView. A test should pin down behaviour: state 2 requests 1, states 1 and 0 request 2, with the same position and id passed through.